The save-files servlet builds its "Save task added" log message with a verbose StringBuilder append chain. This is noise for readers and static-analysis tools. It should be a plain, readable message with the same text and log level. This is part of a broader code-quality cleanup.

When a save task is queued, SaveFilesServlet logs at Level.INFO. It builds a new StringBuilder, appends "Save task added for file=", the fileId, ", mimeType=" and the mimeType, then calls toString(). The output is correct, but the chain is longer than the message needs. Plain string concatenation gives the same text, and the compiler handles it just as well. I could switch to the parameterized logger.log overload with placeholders, but that would change how the message is formatted. The sibling cleanups elsewhere favour the simplest equivalent form, so I'll use concatenation.

Null values still render as "null" in both forms, so output stays identical. The queue add, the log level and the following db.delete(saveEntity) stay as they are. No test should see a difference. At most, a check could confirm the logged message text for a known fileId and mimeType.